Several of the Robolectric job test classes each carry their own private helper that walks a view tree depth first and returns the first view of a given class, or null. In DocumentJobsTest it is called `first`; in UploadAndHistoryJobsTest and EvidenceJobsTest it is called `find`. The copies do the same thing but have drifted in name and form. There should be one shared lookup that every test class calls the same way. Then new tests don't add yet another copy, and a fix to the walk lands everywhere at once.

In DocumentJobsTest the private `first(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and null if nothing matches. The file uses it to find the ViewPager in PicturePreviewActivity, the NumberPicker inside the picker AlertDialog in `pick`, and the TextView inside the row's `swipe_right` menu. EvidenceJobsTest has the same logic as `find`. UploadAndHistoryJobsTest has `find` with the `instanceof ViewGroup` check folded into the loop condition. The behaviour is identical and only the spelling differs, so nothing calls for keeping three copies.

TestSupport already holds the shared static helpers (`click`, `idle`, `startNext`), so the lookup belongs there as a public static `find`, and each test pulls it in with a static import. I'm taking the name `find` because two of the three classes already use it, which leaves only this file to rename its call sites. I'll use the loop-condition form because it is compact and does the same thing. TestSupport needs an `android.view.ViewGroup` import. In this file I delete `first`, add the static import of `TestSupport.find`, and change the three call sites. The local `shows` helper stays as it is.

The edge cases stay the same. A null return still means no match, and the ViewPager assertion checks for non-null exactly as before. The NumberPicker and TextView callers still assume a match exists. Depth-first order is kept, so "first" still means the same view. No new test is needed, because the refactor is covered if the existing assertions in all three test classes pass unchanged against the shared helper.